ForgotPasswordSentFragment's members injector is still written against `injector.MembersInjector` and `provider.DependencyProvider`. The other login-screen injectors are moving onto Dagger's own `MembersInjector` and `Provider` types. This one should match, so it plugs into the Dagger-generated graph the same way they do.

Today ForgotPasswordSentFragment_MembersInjector implements `injector.MembersInjector`. It holds its view model factory as a `provider.DependencyProvider`, and its private constructor and static `create` both take that type. The sibling injectors in this package are switching to `dagger.MembersInjector` and a Dagger `Provider`. ForgotPasswordFragment's injector is the closest match and uses `dagger.internal.Provider`, so I'll use that same import here rather than `javax.inject.Provider`, which SelectCountryFragment's injector takes. Keeping this class's shape identical to ForgotPasswordFragment's also keeps the two raw, non-generic signatures in step.

This is only a type swap. Field names, the direct field assignment described in the class comment, and the constructor body stay as they are. The body of the inject path, which probably calls `get()` on the provider, needs a look to confirm it still compiles against the new type. Whatever builds this injector through `create` must now pass a Dagger provider. A test should pin down that `create` followed by injecting a fragment sets `viewModelFactory` from the supplied provider.